The chart button's drawing code wraps several pixel-scaled values, such as line thickness, the cover bar margins and the cover bar height, in numeric conversions that do nothing. The same happens in the alert cache's slope-fit samples. These calls raise redundant-conversion warnings and make the sizing code harder to read. They should go, and the drawing must look exactly the same.

In UIChartButton, `lineThickness`, `xCoverMargin`, `yCoverMargin` and `hCoverBar` are each computed as a float literal times `MainNavigationActivity.convertToPixel`, then passed through `.toFloat()`. `lineThickness` is set in two places. The expressions already compile with `.toFloat()` on the outside, and the inner multiplication starts from a `Float` literal. So `convertToPixel` is probably a `Float` and the product is already `Float`, which makes the conversion a no-op. I'll drop the wrapping parentheses and the `.toFloat()` and keep the multipliers as they are. If `convertToPixel` turned out to be a `Double`, the assignments to these float fields would fail to compile, so the compiler confirms the assumption for me. Nothing can change quietly at runtime.

The alert cache has the same kind of noise. `normal` is probably already a `Double`, so `.toDouble()` on it is redundant when building the `Pair<Double, Double>` samples in `countersKeeper`. The `count.toDouble()` calls stay, because `count` is incremented with `++` and is likely an integer type. There is no logic to test beyond a clean build and an unchanged rendering of the chart button.